The logged-in user's stored state (login flag, the "enstr" token, phone number, real name, order number) is reached through several different helpers scattered across packages. Screens disagree on which one to use, including the personal-info and bind-bank-card screens, reservations, community posts, web payment and member info. The network client is also imported from more than one package. Every screen should read and write this user state through one shared accessor, and use one home for the API client. Then login checks and request tokens stay consistent and future changes touch one place.

Right now the bind-bank-card activity checks `ParamSigner.isLogin`, puts `ParamSigner.getEnstr` into the request map for the user-bank lookup, the bank list and the commit, prefills the name with `ParamSigner.getName`, and saves it with `ParamSigner.saveName` after a status 1000 response. It imports that helper from `com.pelberen.prefs` and `ApiClient2` from `com.pelberen.api`. Other screens do the same thing through different classes. `ReservationSucceedActivity` pulls a `ParamSigner` from `com.pelberen.encrypt` and `ApiClient2` from `com.pelberen.network`. `MemberPerfectInfoActivity` uses `EncryptUtil.getEnstr` and `getOrderNum`. The community list and the web pay screen use a `UserSession`, imported from `com.pelberen.user` in one and `com.pelberen.session` in the other. The need comes from this spread: one concept has several accessors and several package paths.

I'm putting these behind a single `UserStore` in `com.pelberen.db`. I'm also pointing every `ApiClient2` import at `com.pelberen.net`, where `ApiClient` already lives. One could instead keep one of the existing classes, say `ParamSigner`, and redirect the rest to it. But its name suggests request signing, not user storage, and it already sits in two different packages. A neutral store class named for what it holds reads better at every call site. The method names callers already use (`isLogin`, `getEnstr`, `getTel`, `getName`, `saveName`, `getOrderNum`) carry over unchanged, so each call site only swaps the class name. In this activity the calls keep the same context arguments: `this`, `getApplicationContext()`, or the activity reference in the success handler.

The main risk is behavioural drift. If the old helpers read different preference files or keys, merging them could change what `isLogin` or `getEnstr` returns for some screens. I still need to confirm that `UserStore` reads the same underlying storage the old helpers did. For this activity, the name saved after binding must come back as the prefilled name next time, and the personal screen saves the name too. Every other file that imports the old helpers or old `ApiClient2` paths has to move in the same step, or the build breaks. After that I need to check whether the old classes still have users before removing them.

A test should pin down the round trip. A name saved through `saveName` comes back from `getName`. `isLogin` agrees with whether an enstr is stored. `getEnstr` returns the same token that the bank-list, user-bank and bind requests put under the "enstr" key. On the web pay screen, a logged-out user still gets the bare link with no enstr appended.